Reading a value from a document with getValueForPath needs an explicit cast at every call site. Callers write (String) or (MBElement) in front of each lookup, and this file does it for the notification element, the KIS comment and rating, and the KIS notification element. These casts add clutter and repeat the same type information everywhere the application state or any other document is read. The wanted outcome is that a call site can assign the lookup result directly to the type it expects, and that every existing caller compiles and behaves as it does now, with no visible change for users.

Today the scheduler cancels the weekly intention and KIS alarms, then reads "User[0]/Training[0]/Notification[0]" from the application state, casts it to MBElement and takes timeOfNotification. Later it reads the KIS @text and @rating as Strings. When either is blank, it reads "User[0]/KISNotification[0]" as an MBElement to get timeOfKIS and dateOfKIS. Each of these lookups carries an explicit cast. The same pattern appears in ConfirmKisAction, LoginAction, SaveKisPlanAction, OpenKisAction, KisShareButtonFactory, MainMenuController, AuthenticatedHttpClient and ApplicationStateManager.getUserName.

The cleaner fix is to make getValueForPath generic in the caller's target type, so the compiler infers it from the assignment. I prefer this over adding typed helpers such as separate string and element getters, because it keeps the single entry point and leaves every path string unchanged. Once the signature is generic, I can simply drop the casts here and in the other callers. One place needs care: passing the result straight into a constructor such as UsernamePasswordCredentials. Inference has to resolve to String from the parameter type. It probably does, but I still need to check it.

Behaviour stays the same. A wrong type still fails with a ClassCastException, only now it happens at the assignment instead of an explicit cast. A missing element still comes back as null, so notification.getValueForAttribute would still throw exactly as before. That is out of scope and stays unchanged here. Any test should pin down two things: the generic getter returns the String attribute values and MBElement elements for these paths, and scheduling with blank or non-blank KIS text or rating still sets or skips the KIS alarms as it does now.